The text editor is being reworked. Saving, saving as, and writing over an existing file need file operations that work both with the app's own permissions and, in root mode, through the root shell. Today the file manager can create folders that way, but it offers no single call to copy one file or to delete a file or folder. So the editor and other callers cannot replace or remove files reliably, including ones the app cannot write.

The file manager already has a pattern for this. The folder creation routine tries the normal Java call first. If that fails and rootMode is on and the folder still does not exist, it runs a quoted command through runAsRoot. I want copy and delete to follow the same shape so callers get one boolean, whatever path is taken.

copyFile refuses when overwrite is false and the target already exists, as judged by fileExists. Otherwise it streams the bytes through a 64 KiB buffer, using try-with-resources so both streams close. Any IOException, including failure to open the target, falls back to "cp" in root mode. It returns false without root.

deleteFile lists the children only when recursive is set, and deletes them first. It counts success if delete() works or the file no longer exists. As a last step it runs "rm -rf" or "rm -f" as root. A folder the app cannot list returns null children, so it skips straight to delete() and then, in root mode, rm -rf. A partial copy left after an IOException is not cleaned up; I will probably keep that in mind.

Tests should pin down a few things. A copy with overwrite=false against an existing file must not change it. A full copy must match byte for byte. A recursive delete must remove nested content. The editor's save-as overwrite path, driven by EditorOpenFileListener, must write over the existing file.